The choice between the empty view and the error view from an error flag is repeated in MySwipeBackActivity, BaseActivity and BaseFragment. BaseFragment even builds and inflates its own copies of those views. Screens should all decide and show these views the same way, so one fix covers every screen.

Right now both addErrorView overloads in MySwipeBackActivity branch on Common.NO_DATA_ERRO. The one-argument overload calls addEmptyView and the other calls mStateViews.showEmpty with the caller's picture and text. Any other flag goes to mStateViews.showError. BaseActivity has the identical branching. BaseFragment inflates view_empty and view_error into its own FrameLayout and wires the retry by hand. So the rule that picks the view exists three times over. I'm moving that rule into StateViews as a public showFor(errorFlag, drawableRes, text), and both activities will just delegate to it.

For the one-argument overload I pass 0 and "暂无数据". It no longer goes through addEmptyView, so I still need to confirm that those values match what addEmptyView showed; otherwise the default empty view quietly changes. To reuse StateViews for fragments it has to become public, get a constructor that takes a parent ViewGroup, and skip the title margin when there's no activity. Tests should check that NO_DATA_ERRO gives the empty view with the given text, that a 0 drawable hides the picture, and that any other flag gives the error view.